With the temperature setting on Fahrenheit, the clock face still shows the current temperature in Celsius, while the forecast face shows Fahrenheit. The two swipeable faces should use the same unit. The current temperature should follow the user's chosen unit, so the faces no longer contradict each other.

Right now WeatherInfo.toClass splits the stored string on "_" and builds the object from the code, the text and the temperature string. It then fills in humidity, wind speed and wind degree. It accepts a tempType argument but ignores it, and its doc comment says so. That is why the stored temperature always comes out as the raw Celsius value. The forecast path probably converts already, since the test expects its max temperature as "68.0". The simplest fix is to honour tempType where it is already passed in: when it equals 1, I call the existing temp2F on the new info right after construction. I could convert in each caller instead, but that would spread the rule around.

Only the value 1 triggers conversion; any other value leaves the temperature alone. The known "_" parsing weakness stays as it is, and the comment should still mention it. I should check that callers really pass the stored TempType. In the activity test, TempType 1 with a stored 20 should give "68.0" on both faces.